The scrollable toolbar base class in the mathdoc components package should drop its legacy "Wmi" prefix and be called ScrollableToolBar. The goal is clearer naming. Every toolbar that builds on it, including the visual modeling toolbar, the worksheet context toolbar and the player toolbar manager, must keep compiling and behave exactly as before.

VmToolBar extends WmiScrollableToolBar and implements MapleSimPluginVisitor, WmiStatusListener, WmiSelectionChangeListener and WmiModelListener, so it listens to task status, selection changes and model updates to refresh its buttons. The base class is being renamed to ScrollableToolBar in com.tallezo.mathdoc.components. Nothing about its behaviour changes, so here I only update the import and the extends clause and leave the interfaces and serialVersionUID alone.

The other users have to change in the same step, or the build breaks. WmiContextToolBar also extends the old name. WmiPlayerToolBarManager declares a local from getToolBarComponent(), which probably now returns ScrollableToolBar as well. I could keep a deprecated WmiScrollableToolBar subclass as a bridge, but that would leave two names for one type, so a clean rename is better. Any remaining references, reflection or string lookups of the old name still need a project-wide search. A test has little to pin down beyond the toolbars compiling and still extending the renamed class.